Deleting a saved login account from the account wheel can leave the wrong account selected. When the deleted entry isn't the one currently highlighted, the highlight jumps and a different phone number is announced. The selection should stay on the same account.

After a profile at `position` is removed, the current code only checks whether `position` equals the new `getProfileCount()`. If so, it posts event 3001 with the phone at `position - 1` and decrements `selectedIndex`. Otherwise it posts the phone now at `position` and leaves `selectedIndex` alone. Both branches key off the deleted row rather than the selected one. Deleting a row above the selection leaves `selectedIndex` pointing one entry too far. Deleting a non-selected row also announces whatever slid into the deleted slot instead of the account the user is on.

I'll make `selectedIndex` the single source of truth. I decrement it when the removed row sat before it, or when it now falls past the end of the shortened list. Then I always post `profiles.get(selectedIndex).phone`. Deleting the selected row itself keeps the index, so the next entry takes over. If it was the last entry, the bounds check moves it back by one. This path probably assumes at least one profile remains, which is worth a look. Tests should cover deleting before, after and at the selection, and deleting the last row. Each should check both `selectedIndex` and the posted phone.